On the "my activities" sign-up list, pulling to refresh empties the underlying data but leaves the old rows on screen until the reload comes back. Tapping one of those stale rows during the reload should open nothing rather than act on a row with no data behind it. A failed page load should also leave the page counter where it was.

Right now `onRefresh` in `MyActivesActivity` clears `mDatas`, resets `page` to 0 and asks the presenter for the first page. It never tells `mAdapter`, so the RecyclerView keeps showing rows whose backing list is empty. A click on such a row probably reaches the click handler with a position that no longer exists. Depending on that handler, this either crashes or opens a detail screen for the wrong activity. The fix is to call `notifyDataSetChanged` right after clearing, so the list and the adapter agree before any tap can land. I prefer this over guarding positions inside the click listener, because the mismatch itself is the bug. The error callback has a related problem: a failed load leaves `page` advanced, so the next load-more skips a page. Stepping it back when it is above zero fixes that.

The test logs in a user who has one sign-up and waits for one row. It keeps a reference to that row view, triggers `onRefresh`, then clicks the stale view. It asserts that no activity was started, then waits for the single row to come back, which shows that the reload still completes normally.